In the settings, when letter colours are already stored and the user opens the colour picker and presses Apply without changing anything, the stored colours are not kept as they were. This happens under the app's own theme, which shows the picked colours. Applying unchanged colours should hand back exactly the stored pair, so the user's choice is not lost just by confirming it.

SettingsTheme builds a light or dark scheme and passes `scheme.withLetterColors(letters)` to MaterialTheme, so the theme's background and onBackground become the stored letter colours. PaneColors.pickerStart and pickerEnd read MaterialTheme.colorScheme.background and onBackground, which the picker uses as the letters' default background and colour. Under SettingsTheme those "defaults" are therefore the stored colours themselves. The picker probably compares what is applied against these defaults, so confirming the stored pair looks like "no custom colours" and the stored value is not handed back.

The defaults have to come from the theme as it was before the letter colours replaced background and onBackground. I'll give SettingsTheme a static composition local that holds the plain scheme, and have pickerStart and pickerEnd read it, falling back to MaterialTheme.colorScheme when nothing provides it. That keeps the picker working under a bare MaterialTheme, as other tests use it. PaneColors.background still follows MaterialTheme, so the pane keeps showing the picked colours. Recomputing the scheme inside PaneColors would duplicate the dark/light choice. A test should store Red/Yellow, render ColorPickerSheet inside SettingsTheme, press Apply, and assert that setLetterColors receives LetterColors(Red, Yellow).